Several classes in app.core still route string searching, splitting and list helpers through the project's own StringSearch and CollectionsUtil wrappers rather than the Kotlin standard library they mirror. This keeps extra indirection in the code, hides behaviour behind odd integer arguments such as the trailing "0, 6" in split calls, and makes the wrappers hard to retire. SettingsParser and the other affected classes should call the standard library directly, with the same label lookup, cache parsing and overflow handling as today.

In SettingsParser, the settings JSON loop splits each non-empty "k" value on commas through StringSearch.split(optString, new String[]{","}, 0, 6). The label checks call StringSearch.contains(..., false), and indexOfLabel guards against index wraparound with CollectionsUtil.throwIndexOverflow(). The meaning of the trailing integers in split is unclear from the call site. They probably stand for limit and a defaults bitmask. I want explicit, readable arguments instead.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. contains keeps ignoreCase false. split gets the full form, ignoreCase false and limit 0, so commas still split without a limit. throwIndexOverflow keeps the same guard: when i goes negative it throws, followed by the existing throw null. I'm not adding a new local wrapper, since the goal is to drop one, and hand-written loops would add risk for no gain. The same swap is needed in UriRouter, ConfigurableIterator, ServerUrls, ProfileStateObserver2, AuthWebViewClient and ConnectedAccountsFragment. In the fragment the CollectionsUtil import goes away. In AuthWebViewClient the char-array split on '#' also needs the explicit false, 0 arguments. Whether the wrappers can then be deleted still needs a search for other callers.

Tests should pin down several cases. A "k" value like "a,b" must give two entries. An empty "k" must still be skipped. indexOfLabel must return -1 for any string containing "advanced". It must also match a "benimkiler" entry by substring, case-sensitively, as before.